When a Twitch stream loses its connection and pauses, pressing Stop does not fully end the session. The live-time counter keeps ticking after the stop, and once the connection comes back the stream can resume on its own even though the user stopped it. Stop should end the counter for good, so nothing can restart a stream the user ended.

Today stopStreaming() in StreamingService sets streamStopedByUSer and removes the notification and the bubble, but it never cancels secTimer. The timer's tick is probably what checks the connection, pausing the stream when it is offline and resuming it when it is back online. So after a Stop issued while the stream is paused, that tick keeps firing and can bring the stream back. My fix is to cancel secTimer in stopStreaming(), and in onDestroy() as well. I also set stopingservice to true there, so bubble slide animations return at once after the bubble is gone. That flag currently starts as true and is never changed, which means the animations never run. So it has to start false and be reset to false on START_STREAM. Relying on streamStopedByUSer inside the tick alone would still leave the counter reporting ticks, and that is wrong for the listener.

The test starts TwitchStreamingService and connects it, then sets internetAvailable to false and waits until isStreaming() turns false. It then sends STOP_STREAM through onStartCommand and checks that no further ticks reach the LiveStreamTimeListener for more than a second. That pins down that no tick remains to resume the stream.